Several fields on GameCanvas have names that mislead readers about what they hold. Examples are completeMode, character and usePc, which are achievement counters, and selectedLevel, which tracks the main-menu cursor. Tests reach these fields by name through the harness, so anyone reading or writing the tests also has to guess their meaning. The fields should get descriptive names, and every test should still pass afterwards.

Right now GameCanvas keeps per-game statistics in statics called completeMode, character and usePc, next to gearCount and burnCount. selectedLevel holds the highlighted main-menu entry: LifecycleTest presses DOWN and checks that it moves from 0 to 1. I'm renaming these to challengeCompleted, allyCount, terminalUseCount and selectedMenuItem. Related fields get the same treatment, for example levelPanel becomes textPanel and achievementNames becomes unlockNotices.

The tests read these fields reflectively through GameHarness.get, getInt, set and waitFor, using string names. The compiler won't catch a stale name, so every string reference has to be updated by hand. That includes LifecycleTest's COUNTERS array and the matching list in RulesTest. Both arrays must keep the same order so they still pair with the thresholds and slots arrays, and so save and load still round-trip each counter to the right place. This is purely a rename with no behaviour change. The existing tests should still pass, and they will show that the harness still resolves every renamed field they reference. Other places that refer to these fields, such as save and load code and helpers like Walk.levelPanel, probably need a look too.